When someone opens the cover picker from the cover selection screen and then backs out without choosing an image, the cover selection screen ought to stay open so they can keep choosing a frame or try the picker again. A cancelled pick must not close the screen or return a result to the publish page. This case needs test coverage.

The existing test in CoverSelectActivityTest covers the happy path. It opens CoverSelectActivity through Navigator.INSTANCE.openCoverSelectWithPath and then checks that a cover file gets written, that the page finishes, and that the result code is RESULT_OK. Nothing covers the other branch, where the picker returns with RESULT_CANCELED and an empty Intent. If onActivityResult treats any result on request code 15 as a picked image, it could finish the page or hand back an empty cover. The handling inside onActivityResult still needs a look to confirm it checks the result code before reading any data.

I'm adding a second test instead of extending the first so each path stays independent. It builds the same minimal fake mp4 under the cache's export directory, sets up the activity from the intent the publish Activity started, and idles the main looper 600 ms so initial loading settles. Then it delivers request code 15 with RESULT_CANCELED and an empty Intent. After idling another 100 ms to let any posted work run, it asserts that page.isFinishing() is false. That pins down that a cancelled pick leaves the screen open. It needs the assertFalse import.